In the all-orders list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of consumption records. A slow load-more reply that arrives after the list has moved back to an earlier page also gets applied. A failed load should be retried on the same page, and late replies should be ignored.

Right now `onLoadMore` bumps `page` before calling `getConsumeRecordList(page)`, and nothing ever steps it back. The failure callback only handles `pageNum <= 1` by showing `img_no_data` and hiding `refreshLayout`. For later pages it does nothing, so after a network error the next load-more asks for `page + 1` and one page is lost. `onResponse` also never compares the page it fetched with the current `page`. If `page` has probably been reset by a refresh while a load-more was in flight, that stale response is still rendered.

I will decrement `page` on failure only when `page == pageNum`. That way a refresh that has already changed `page` is left alone, and two failures for the same request can't step it back twice. In `onResponse` I will return early when `pageNum > page`, which drops replies for a page the list has moved back from. An empty page still isn't rolled back, and I'll update the comment in `onLoadMore` to say so. Tests should check three things: a failed page-2 load leads to page 2 being requested again, a late page-2 response after a refresh changes nothing, and first-page failure still shows the no-data view.